In `PharmacyModule.onKillSwitchTaskFinished`, the "RX" kill-switch key sits in a local variable named `str`, which says nothing about what it holds. The name should make clear that this is the key checked and stored for the pharmacy feature. The goal is readability only, with no change in behavior.

Right now `onKillSwitchTaskFinished` calls the super method. It then puts "RX" into a local called `str` and passes it twice: once to `KillSwitch.isFeaturedEnabled` together with the hashMap and the device log, and once to `KillSwitch.INSTANCE.setFeatureEnabled`. The comment above it warns that the key must match the one read in `getIsPharmacyNativeEnabled`. With a name like `str`, though, a reader can't easily connect the comment to the value. I'm renaming the local to `killSwitchKey` so its role is obvious, and I'm keeping both uses pointing at one variable so the key can't drift between the read and the write.

A shared constant used by both methods would tie them together more firmly. I'd have to check how `getIsPharmacyNativeEnabled` spells its key first, so I'm keeping this change local. Behavior stays the same: same literal, same calls, same order. Existing tests should pass unchanged. A useful test would confirm that the flag set under "RX" is the one `getIsPharmacyNativeEnabled` reads.